The doctor information screen in the ask-doctor module still points at the old router package and the old URL holder class. These are being consolidated across the ask-doctor screens (the expert detail, expert team and cooperation doctor list screens are moving too), and this screen will stop compiling if it is left behind. It also needs to keep loading the doctor's head image and detail data from the same endpoints. Separately, helper classes in the same package need to be able to bind the doctor detail result and trigger friend deletion.

Right now `DoctorInformationActivity` imports `ActivityRouter` from the askdoctor `router` package. It builds the head image address with `AskDoctorUrl.getUserHeadUrl(docId)` and posts the detail request to `AskDoctorUrl.QUESTION_DOCTORDETAIL`, with `DoctorInformationCallback` handling the result. The router now lives under `navigation`, and the sibling ask-doctor screens are switching their URL lookups to `ApiRequest`. I'll do the same here: swap the router import to the `navigation` package and point both URL references at `ApiRequest`. I still need to check that `ApiRequest` resolves from this package or gets imported, and that its `getUserHeadUrl` and `QUESTION_DOCTORDETAIL` give the same values the old holder did. The signing code (ctime, cdata, token, csign) stays as it is.

`bindDoctorDetail` and `deleteFriend` are private today. The network result arrives through a separate callback object, and the friend-deletion flow reports through handlers. That code probably needs to call back into the activity directly, so I'll relax both methods to package-private rather than make them public. That keeps access within the package. The null-friend path in `deleteFriend` must keep skipping the request and reporting `USER_HAD_DELETE` through `handler3`. `bindDoctorDetail` must still tolerate a null detail or null data.

A test should check three things. The detail request goes to the same endpoint. The head image URL for a given doctor id is unchanged. A null friend passed to `deleteFriend` sends the `USER_HAD_DELETE` message without any network call. Other callers of the old router package or `AskDoctorUrl` elsewhere in the module still need a look.